The local device manager has no way to delete a gateway. Callers need one call that sends the LAN removal to the gateway and, only once that succeeds, drops it from the local cache. Either way, the caller's callback should get the outcome.

Today LocalDeviceManager has removeLocalDevice, which clears a gateway or single device and its linked Mesh sub-devices from the cache. Nothing ties that cleanup to actually telling the gateway over LAN. The interface probably now declares removeGateway, since I'm marking it @Override. I'll call LanControlModel.removeDevice with myId and wrap the callback. On error I forward the code and message untouched. On success I call removeLocalDevice(myId) and then report success. Clearing the cache only after the frame succeeds keeps the cache from losing a gateway that is still bound. Clearing it first would leave an orphan if the frame fails. The caller's callback may be null, so I guard both paths.

On the fitment side, FitmentManager gains removeDevice, which goes straight to removeLocalDevice through the control manager. dispatchDevInfoUpdate loses its @Override, so the interface is probably changing too and needs a look.

A test should check two things. On a LAN error, the cache is untouched and the error reaches the callback. On success, the gateway and its sub-devices are gone before onSuccess fires.